The delivery scheme base class doesn't expose the scheduled days or the active flag. These exist only on some subclasses, with inconsistent types: one uses a nullable Boolean and has no getter. Code working with the base type cannot read or set them uniformly. They belong on the shared type.

Right now DeliveryScheme carries frequency, offset week, a user-language description and the list of route stops. CustomerDeliverySchemePerWeek separately declares a list of Day plus a Boolean active with only a setter. CustomerDeliveryScheme declares its own primitive boolean active with both accessors. Anything holding a DeliveryScheme reference therefore cannot reach either property, and the per-week variant can't even be queried for active. I'll put a List<Day> allDays with getter and setter, and a primitive boolean active with isActive/setActive, on DeliveryScheme. I'm choosing the primitive form because CustomerDeliveryScheme already uses it, and a null "active" has no clear meaning here.

Both subclasses then drop their copies, since those would otherwise shadow the base fields. The addDay helper in the per-week class has to go through getAllDays/setAllDays so it still creates the list lazily. Callers passing a Boolean to setActive probably need a look, because a null would now fail on unboxing. A test should confirm that addDay on an empty scheme creates the list, and that active defaults to false.